The encrypted photo browser gets out of step when the fetched photo list contains null messages. The pager reports one page per fetched message, but pages are bound from a context list that skips nulls. Pages can then show the wrong photo, the viewer can open on the wrong starting photo, and deleting the last photo can leave the "current" photo lookup pointing past the end and crash. The page count, starting position and current-photo lookup should all agree with the photos that are actually displayed.

Right now the adapter's getCount returns photoMessages.size(), but instantiation binds pages from mPagerContexts by position. fillPagerContexts adds no context for a null message, so whenever the fetched list holds a null the two lists have different lengths. Every page after the gap binds to the wrong context, and the last positions index past the end. The same gap breaks the start position: when the focused photo is matched by messageId, mStartIndex is set to the loop index i into the fetched list, not to the slot the photo just took in mPagerContexts.

The fix is to make mPagerContexts the one source of truth. getCount returns its size. mStartIndex becomes mPagerContexts.size() - 1 right after the matching context is added, so it points at that photo's own slot. I could filter nulls out of photoMessages instead, but other code probably still reads that list, and the contexts are what pages are bound from anyway. The doc comment should now say that slots line up with the non-null messages. The no-fetcher case still adds a null context, so that alignment holds there too.

getCurrentObject indexes mPagerContexts with mLastShallowIndex unchecked. It should return null when that index is negative or not below the list size. The deletion path has a related gap. When the removed photo was the last one, currentIndex equals the new size and only onDeepPagerSelected(currentIndex - 1) runs, so mLastShallowIndex probably keeps the old, now out-of-range value. I call onShallowPagerSelected(currentIndex - 1) first, as the other branch does. Tests should cover a fetched list with a null before the focused photo, checking the count and start index. They should also cover deleting the last photo and then calling getCurrentObject.